When the price request comes back with a client error such as a 4xx, the app crashes instead of showing the usual generic error message. Any reply without a body should give the same generic error that server errors already give, so the price screen fails gracefully.

In PriceRepositoryImpl, the code looks at the first two digits of `res.code()` and throws `EatRepeatException` with `R.string.error_generic` only when they contain "50", which covers 500 to 509. Every other reply goes on to read `res.body()` for the success flag and the message. With Retrofit, an unsuccessful reply probably has a null `body()`, so a 4xx reaches `res.body()` dereferences and ends in a NullPointerException rather than a readable error.

I will add a `res.body() == null` condition to the same check that already throws the generic error. I prefer this to testing `isSuccessful()` because it guards the exact dereference, so it also catches any successful reply that arrives without a body. The other repositories and datastores use the same status check and get the same fix, so their behaviour stays consistent. Tests should cover these cases: a 4xx with no body gives the generic message, a 503 still does, a 200 with success "1" returns the price, and a 200 with any other success value throws the server's message.